On the raffle win page, the reader for each item node does not build what the query model now expects. It returns a generic node that bundles fragments through a fragments reader. The win-page query models the node as carrying the winner-result type directly, so the parsed result does not match the model. Each item should be read as the query's node type: its typename first, then its shopify raffle winner-result part. This keeps the win-page data consistent with the query definition, so the winner's result can be shown.

Today ItemReader is a raw Lambda implementing Function1 from t4.p_2 to ShopifyProductRaffleResultWinPageQuery.NodeOrFragment. It reads fields[0] as the typename and requires it to be non-null, then reads fields[1] through FragmentsReader into a Fragments object and wraps both in NodeOrFragment. The query's node for this position is probably Node1 now, holding an AsShopifyRaffleWinnerResult rather than a Fragments bundle, so the reader builds the wrong type. That is the mismatch I am fixing.

I am keeping the reading order and the null check on the typename unchanged. The NullPointerException for a missing typename should still happen before the second field is read. I am switching the field table to Node1.FIELDS, reading fields[1] with AsShopifyRaffleWinnerResultReader.INSTANCE, and constructing Node1(typename, winnerResult). I am also making the Lambda generic over Node1 so the declared types line up. That matches how some other readers are declared, such as ApplicantProductReader.

The winner result is read through b without a non-null check. So a node whose typename is not the winner-result type should come back with a null winnerResult rather than failing, and I leave that as is. AsShopifyRaffleWinnerResultReader, Node1 and its FIELDS, and the caller that consumes these items all still need a look to confirm they exist and agree on types. A test should check three things. A node with a typename and a winner-result fragment yields Node1 carrying both. A missing typename throws before the fragment is read. A non-matching fragment leaves winnerResult null.